When an exception reaching the Oracle exception handler has no message, which happens with some driver and runtime errors, the handler fails with a NullPointerException of its own. The original error and its op-type-specific mapping are lost. A missing message should count as empty text, so each handler goes on to its later checks or its default instead of crashing. Also, the pre-operation check reports ORA-28000 under "password expire" message keys, which is misleading. That error should be reported under keys named for the code itself.

Right now every private handler, from handleDeleteObjectsException and handleGetObjectException through handleTestConfigurationException, preOperationCheck, handleIterateObjectsException and handleProvisionException, reads ex.getMessage() into a local and calls contains on it straight away. The javadoc on handleOracleDBException says this outright: callers must pass an exception with a non-null message. That contract is easy to break. Plenty of exceptions carry no message, and when one does, the first contains call throws a NullPointerException. That NullPointerException then escapes in place of the ConnectorException the caller expects.

The simplest fix that keeps the matching logic intact is to treat a null message as an empty string at the point where each handler captures it. An empty string matches none of the substring checks, so the code falls through the branches the way any unrecognised message would. In handleTestConfigurationException, where every branch throws including the final default, a null message now lands on that default. In preOperationCheck, the ClassNotFoundException branch looks at Util.stackToString(ex) and not the message, so it can still fire for a message-less exception. In handleGetObjectException the only branch checks for "Object not found", so an empty message makes it fall through without throwing there. What the caller does after that still needs a look. The same goes for the other handlers whose tails I'm not reading right now.

I could normalise once in handleOracleDBException and pass the string down, or add a small helper. But each handler takes the Exception itself and reads the message internally, and some also use ex for stack inspection and for buildAndThrowException. Changing signatures across six handlers is more churn than a one-line guard in each. It also keeps every handler correct on its own if it is ever called from elsewhere. Calling getMessage twice is harmless. I'll rewrite the javadoc so it says null is matched as empty rather than stating a precondition that no longer holds.

There is one quirk to keep in mind. In the delete and provision handlers, NoSuchElementException is spotted only by its name appearing in the message text. An exception of that type with a null message will not match that branch. That stays the same as before for non-null messages, and I'm not widening the detection here.

Separately, in preOperationCheck the ORA-28000 branch uses con_preopcheck_oracle_invalidconfig_exception_password_expire_error and _suggestion. ORA-28000 is probably the locked-account code, and ORA-28001 has its own branch further down. So the "password_expire" naming misdescribes it. I'll switch to con_preopcheck_oracle_invalidconfig_exception_28000_error and _28000_suggestion, matching how other branches are keyed by code, such as the 12505 keys. Those keys must exist in the message resource bundle. That needs checking, along with whether the old password_expire keys are used anywhere else or can be retired.

Tests should build exceptions with a null message for each op type. They should assert that no NullPointerException escapes, and that test configuration reaches its default exception. They should also assert that an exception whose stack contains java.lang.ClassNotFoundException still maps to the ClassNotFoundException keys even without a message. A preOperationCheck case with "ORA-28000" in the message should assert InvalidConfigurationException with the new 28000 error and suggestion keys. Existing message-matching cases should keep passing unchanged.